In the push receiver, the local that holds the new recent-chat entry is called `user`, even though it is a `RecentChat` and not a user. This misleads anyone reading the message-handling path. The name should say what the object is, with behaviour unchanged.

When a push message arrives, the receiver builds a `RecentChat`. It sets the sender id, an unread count of 1, the message content as the last message, and the time. It then sends a GET to `get_simple_user` with that sender's `user_id` and passes the entry to `UserInfoCallback` along with `count`. Naming the entry `user` is confusing here: the request really is about a user, so a reader can easily take the variable for user data and not the chat row that the callback goes on to fill and store.

I rename the local to `chat` everywhere it appears in this block: the setters, the `user_id` parameter built from `chat.getUserId()`, and the callback argument. The name is local, so nothing outside the method changes, and the `user_id` key and the endpoint string stay as they are. This is a pure rename, so it needs no new test. Compiling and running the existing push-handling path is enough to confirm that the same entry still reaches `UserInfoCallback`.